The content list adapter for BI tables is hard to read. In the row-building and binding code, the per-column cell is called `aCell1` and the bound view is called `tableCellView2`. Both sit right next to the row-level `aCell`. Anyone reading the code can easily mix up which cell the dimension name, colour or summary flag comes from, and that makes bugs more likely in future edits. I want the names to make clear what each object is, and the code kept tidy. Behaviour must not change: text, underline, clickability, colours, icons and relate callbacks should work exactly as they do now.

Two loops in this adapter deal with column cells. The first runs when a new row view is inflated. For each `IFBITableCell` in `cellList` it creates an `IFBITableCellView`, sizes it with an `AbsListView.LayoutParams` built from that cell's width and `cellHeight`, sets the line colour, and adds the view to `holder.linearLayout`. The second runs on every bind. It fetches the child view at index `i` and applies the cell's text. If the cell has a linkage, it underlines the text and attaches a click listener that calls `relateInterface.doRelate`. Otherwise it clears the underline and clickability. It uses a bold typeface and chooses a colour when the row cell `aCell` is a summary, uses the default typeface and the cell's colour when it is not, and then sets the icon.

The trouble is naming. The row-level object is `aCell`, and the per-column object is `aCell1`. In the click listener, `doRelate(aCell1.getDimensionName(), aCell)` passes both, and they differ by one character. A few lines above, the summary handling calls `aCell.setDimensionName(getVisibleCell(1).getDimensionName())` on the row cell. A reader has to look twice to see which cell is which. `tableCellView2` suggests a second view exists in the same scope, but none does in the bind loop. I'll rename the column cell to `dataCell` in both loops and the bound view to `tableCellView`. In the inflation loop I'll also build the layout params inline in the `setLayoutParams` call, because the local variable is used only once. A wider refactor, such as pulling the bind logic into a helper, would also improve clarity. It would touch more surface than this readability fix needs, so I'm keeping this to renaming and the one inlined layout params call.

There are a few points to get right. `dataCell` in the bind loop has to stay `final`, because the anonymous `View.OnClickListener` captures it, and each listener must still close over its own column's cell. Reusing the name `tableCellView` in both loops is fine, because each is declared inside its own loop body. I must leave `aCell` alone everywhere. That includes the `isSummary()` checks, the `getCount() > 1` guard and the second argument to `doRelate`, so the row-versus-column split stays exactly as it is. The comparison against `IFUIConstants.BI_TABLE_TEXT_COLOR` and the fallback to `tableColor.getSummaryColor()` keep their current logic and only read from the renamed variable.

The names are local to this method, so nothing outside it should need to change. I'll still search the file for any stray use of the old names, including in comments.

Because nothing should behave differently, a test should lock down the current behaviour rather than anything new. Clicking a linked column should call `doRelate` with that column's own dimension name and the row cell, and the test should check this for more than one column so that a captured-variable mistake would show up. A summary row should use bold text and the summary colour unless the cell has a non-default colour. A view recycled from a linked cell into an unlinked one should lose its underline and clickability. Each new child view should get the width of its cell.